Resetting the charts configuration panel restores the settings, but the color scheme entries and the demo chart go on showing the old, edited values. The panel and its preview then disagree with the config it holds. After a reset, the color scheme entries and the demo chart preview should match the restored settings. Separately, the demo chart loads its sample data without closing the stream, which leaks a resource.

Right now `reset()` only assigns a fresh copy of `originalChartsConfig` to `chartConfig`. Its own comment admits that the panels built from the old copy are left untouched. So the `colorSchemes` entries, their radio buttons in `buttonGroup`, the contents of `plotColorsList` and the demo chart series colors all still reflect the edited state. I'll rebuild them from the new config. I take every scheme's radio button out of `buttonGroup` so stale buttons don't stay grouped. Then I clear `colorSchemes`, empty `plotColorsList`, and call `addColorScheme` for each key in `chartConfig.colorSchemes`. After that I revalidate and repaint the list, since its children changed, and call `updateChartSeriesColors()` so the preview follows. Rebuilding is simpler than patching each existing block, because the set of schemes may differ. A test should check that after editing and resetting, the scheme blocks and series colors match the original config.

Separately, `updateDemoChart` makes a `Scanner` over the resource stream and never closes it. Wrapping the read in `use` closes it once the whole-resource token is read.